The student page screen builds the page address it sends to the server from a hard-coded base address, and it does so in three places: loading study data for a page, the video share request and the H5 share. If the backend moves, or a different environment is used, these calls keep pointing at the old location while the rest of the app follows the configured one. The page address should come from the app's single configured web base so that all requests stay consistent.

In StudentActivity, three calls send a full page URL to the backend: getStudyBooks when a page is selected, get_stuFenxiang for the video share, and shareH5 for the left share option. Each one glues the same literal base string onto an entry of pageUrlList, using either the captured position or nowPage. Because the base is repeated inline, it does not follow whatever base ApiManager is configured with. That means the server gets page URLs from a different host than the one the app actually talks to whenever the two differ.

I'll replace the literal in all three places with ApiManager.WEB_URL. I need to confirm that this constant exists and that it carries the same path segment and trailing slash the literal had. If it doesn't, I'll either add it or adjust it so the joined value stays well-formed. I'm not adding a local constant in this activity. That would only move the duplication somewhere else, when ApiManager is already where addresses belong. Nothing else in these calls changes: the pen id, book code, totalScore and the callbacks stay the same, and so do the null checks on App.nowPen and the position < pageUrlList.size() guard.

Other screens probably build URLs the same way, so I should search the project for the old literal. The related edits in this batch touch different concerns, such as the pen-specific avatar upload and a configurable download host in TestActivity, so they don't affect this part. A test should check that, for a given pageUrlList entry, all three requests send exactly WEB_URL followed by that entry. It should also check that changing WEB_URL changes all three requests together, with no doubled or missing slash.